The messages test labels its KDoc and inline comments with codes such as I1, I2 and I3. These refer to an outside numbering that readers of the test cannot see, so the labels mean nothing. The comments should describe the behaviour in plain words and carry no such codes.

The MessagesTest class comment names "I1, I2 and I3" before describing the message centre, the paged trade notices and the system notices. The inline comments before the trade-notice and system-notice steps start with "I2:" and "I3:". Nothing in this test says what those codes point to, so they only make sense to someone who holds that outside list. The words after each code already say what is being checked: the newest trade notice comes first and a load more appends the next page of ten, then the system notices. I'll remove the code prefixes and capitalise the remaining sentences. I won't add new explanations.

This only touches comments. The test steps stay as they are: clicking "¥9.90" and "新版本1.3.1已发布", the item counts of 10 and 20, and the RefreshState check. No test behaviour needs pinning down. Other test files probably use the same kind of labels and would need the same cleanup. I still need to check them.